The list fragments call LoggerPrinter.log with bare integer priorities, 4 for the "跳转 视频播放页面" jump and 3 for "refresh". Anyone reading these calls has to know Android's priority numbering to tell which is info and which is debug. We want every such call to state its level by name, so the intent is obvious and no one mistypes a number. Logging behaviour must stay exactly the same.

In CoachListFragment the click listener set with setOnListener calls LoggerPrinter.log(4, null, "跳转 视频播放页面"). Both refresh branches call LoggerPrinter.log(3, null, "refresh"), the one that checks mList.size > 0 and the else branch. Those numbers match android.util.Log.INFO and Log.DEBUG, which are 4 and 3. So I can replace them with the named constants and nothing changes at runtime. I'll import android.util.Log and use Log.INFO and Log.DEBUG. I could add priority constants to LoggerPrinter instead, or wrap it in info and debug helpers. Either would touch the logger itself and every caller's signature. The platform constants already carry the right values and names, and the log call takes a plain priority int, so that's the smallest change that reads clearly.

The same literals show up in the sibling fragments: MySonFragment, AIListFragment, ClipSonFragment, ERRListFragment and UnitListFragment, and probably other places too. They should all get the same treatment so no bare 3 or 4 is left, and a project-wide search for LoggerPrinter.log with a numeric first argument is worth running. Message text, tag (still null) and the list-handling logic stay exactly as they are. A test only needs to pin down that the priority passed for the jump is still 4 and the one for refresh is still 3. Comparing the constants to those values, or capturing the argument LoggerPrinter receives, covers that.